The driving behaviour screen's tests are unreliable and leave a gap. The community tab check waits for bars that grow over 700 ms as the screen is drawn, but nothing makes sure that time has actually passed, so the bar lengths are read at an uncertain point. After a reload, the overall tab test keeps using rows found before the reload, even though the tab's view can be rebuilt. Nobody checks that the community tab still fills after a reload. The tests should be deterministic, read the current views, and cover the community tab after reload.

Right now the community tab test draws the activity, calls `AppHost.waitFor(() -> true)` twice, then draws again and checks the bar sizes against the averages. A condition that is always true passes at once. Whatever time those two calls let go by comes from the helper, not from the animation. The comment says the bars grow over 700 ms, so the second draw may measure a bar that is still growing. That is a race, and the two no-op waits only hide it.

The fix is to move the main looper's clock forward on purpose. With Robolectric I can call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That runs every posted frame and animation step for a full second, which is more than the 700 ms the comment names. The draw that follows then sees fully grown bars every time. This needs imports for `shadowOf`, `Looper` and `java.time.Duration`. I prefer this to a longer `waitFor` loop because the condition to wait on is simply "time has passed", and idling the looper says that directly.

The reload test has a subtler problem. It calls the reload menu item, looks up `R.id.kpiContainer` once, and then waits on `rows.getChildAt(0)`. After a reload the pager probably gets a new adapter, and that builds the tab's view again. If so, the old `rows` reference points at a detached layout that never shows the new scores. The wait would then fail, or pass only by luck. So every check has to look up `kpiContainer` through `db` again. The wait should require four children and "40/100" in the first row's `kpi_text`. Only after that do I take the speed row and check its tag, "Sometimes too fast", and its two done dots. Checking the child count first avoids calling `getChildAt(0)` on a container that is still empty while it is being rebuilt.

I also want to cover what happens after the rebind. Once the tabs are bound to the new pager, clicking the second child of `slidingTabLayout` should still bring up the community tab. Its `txtScoreSpeed` should then show the reloaded "40/100". That catches a tab layout left wired to the old adapter. Here too the tab strip is looked up again, not reused.

I am also adding explicit casts on the `findViewById` calls that are assigned to `LinearLayout` and `ViewGroup`. This module probably compiles against a setup where `findViewById` returns a plain `View`, so the generic form may not build everywhere. A cast works either way and costs nothing.

What the tests should pin down: the bar widths after the animation has fully run, not partway through. The overall rows read from the live container after a reload, with the new speed score, tag and dot count. The community tab filling with reloaded data when it is chosen after the tabs are rebound. The info dialog part of the reload test that follows stays as it is.